The Javadoc on the preferred GroupDao.deleteListGroupNotIn overload describes thirdPartyFlag wrongly. It claims the PublicFieldDto meaning and never mentions 2. Anyone who trusts it could pass the wrong value and delete the wrong set of a list's groups. The comment should describe the values callers actually pass.

The comment on the four-argument deleteListGroupNotIn says thirdPartyFlag follows the PublicFieldDto meaning: 0 for third-party only, 1 for excluding third-party. That does not match how the callers pass it. For them, 0 means the list's own groups and 1 means the third party's groups. They also pass 2, which the comment never mentions, to mean all of the groups when the list itself belongs to the third party. Reading 0 as "third-party only" is close to the opposite of the callers' meaning. For a method that deletes every group of a list not in ids, that misreading is risky. So I am rewriting the comment to describe the flag as the callers use it, rather than changing callers that already agree with each other. Only the comment changes; the signature stays as it is.

I still need to check that the mapper's SQL for this statement branches on 0, 1 and 2 the same way, probably with separate conditions. If it does not, the fix belongs in the SQL and not in the comment. A test should pin down all three values. With 0, only the list's own groups outside ids are deleted. With 1, only the third party's are. With 2, all of them are. In every case, groups in ids and groups of other lists or tenants stay untouched.